Dates shown in the app are plain yyyy-MM-dd strings. Users would rather see them counted from today, such as "30天后", "5天前" or "今天". This applies to the VIP expiry line ("会员截至：…") and to the text the time widget fills in. The config screen's date picker label should keep showing the calendar date. Tests should expect the friendly wording.

Right now `DateFormatter.format(millis)` returns a yyyy-MM-dd string. The VIP expiry text and the widget content both use it, and so does the date label in `TimeTextConfigActivity`. I plan to make `format` return the friendly relative text. Both values get snapped to the start of their calendar day before I take the difference, and I round by day length, so a DST shift doesn't push the result off by one. Positive gives "N天后", negative gives "N天前", zero gives "今天". The config screen still needs the absolute date, so its two call sites move to a separate `formatDate`.

That means the payment tests can no longer build the expected value from `DateFormatter.format(now + 30 * DAY)`. Instead they assert literal strings: "会员截至：30天后" after the first purchase and "会员截至：25天后" in the second case. This drops the `DateFormatter` import and the local `DAY` constant. The account and time-widget tests get the same treatment. The widget test should cover a future day, a past day and today, and should also check that the picker label still shows yyyy-MM-dd.